Our test suites each simulate a dead network in their own way. One suite has a private helper that swaps the app's HTTP client for one whose every request throws and hands back the old client. A shared support helper builds a fresh failing client. Tests should use one shared way to go offline, so the offline behaviour, and any restoring of the working client, stays the same everywhere.

Right now AccountJobsTest keeps a private noNetwork(). It takes the current OkHttpUtils client, adds an interceptor to it that throws an IOException, installs that as the client, and returns the original working client. The splash test ignores the return value. The recommendations test keeps it as `working`, probably to put it back later. AppTestSupport has networkDown(), which installs a brand-new OkHttpClient that always throws and returns nothing. CircleJobsTest uses that one. Two helpers doing the same job will drift apart.

I'll drop both and have the tests call AppTestSupport.offline() instead. It has to return the previous OkHttpClient, because the recommendation test assigns the result to `working`. Building on the existing client's newBuilder() fits better than a blank builder, since it keeps whatever else the working client was set up with. The support comment says each test's application hands OkHttpUtils a working client again, so callers that ignore the return value need no cleanup. After the swap I still need to check that the splash test keeps the stored token, the circle detail page shows its load failure, and `working` is still used as before.